The versus/character-select screen is hard to read because its names don't say what they mean. The index into the shuffled roster really marks how far the player has progressed through the stages. The three row Y fields are spelled differently from the matching row X fields. The constructor parameters don't say that one is the player's character and that the last two carry the player's progress values into the screen. I'd like the names in this class to be clear and consistent so the screen is easier to follow. Gameplay, layout and screen flow must stay exactly as they are.

This screen keeps a shuffled roster of bosses and an integer `currentIndex` into it. That index does a lot of work. It picks which box is highlighted through `setDeflecting(true)`, and it sets `focused` from that entry's `getAiState()`. It decides which earlier entries draw their dodge frame instead of the stand frame (`i < currentIndex`), and which opponent is drawn on the right with its alt frame and portrait. It chooses between the final-level label and the level label plus `currentIndex + 1`. It is also handed to `BattleScreen` when the screen moves on. In practice it is the stage the player has reached, and "current" hides that.

The row positions have the same problem in a smaller way. The X offsets are `row1X`, `row2X` and `row3X`, but the Y values are `rowOneY`, `rowTwoY` and `rowThreeY`. Reading the layout loops side by side, the mismatch makes them look like unrelated things. I'll rename the Y fields to match the numeric style of the X fields. Their values stay `height - boxSize - 10`, `- 90` and `- 170`, and the portrait and label offsets keep using the third row at `- 10`.

For the constructors, the parameter `selected` is really the player's character name, so I'll call it `playerName`. It still goes into the `selected` field, because `render` compares `selected` against each roster entry's `getAiState()` and passes it on to `BattleScreen`. In the re-entry constructor, the last two parameters are stored into `round` and `rounds`. Their meaning from the caller's side is probably a score and a number of chances, so I'll name the parameters `score` and `chances` and keep the fields as they are. I considered renaming the fields too. I'm holding back because `rounds` is also reset to 7 in `show()`, and both fields are passed straight into `BattleScreen`. Changing what those fields are called should wait until I've checked how `BattleScreen` and its callers treat them. Renaming only the parameters records the intent without touching that flow.

Because every argument is positional, nothing outside this class needs to change. The `BattleScreen` call keeps the same order: game, atlas, characters, selected, focused, index, shuffled, roster, round, rounds. The constructors keep the same signatures by type. I'll still search the project for any reflective or string-based use of these names, though that's unlikely in a libGDX screen. I'll update the Javadoc on the re-entry constructor and the comment about already-passed opponents so they refer to the new index name.

Behaviour around the edges must not move. A fresh entry still shuffles, appends the last opponent after the shuffle, and sets the index to 0. A re-entry with `shuffled` true still keeps the given roster order and index. The last entry still shows the final-level label. The layout loops still address entries 0 through 26 by fixed bounds. The deadline logic and `BossProgress.bossSprite2.stop()` are untouched.

Since this is a pure rename, a test should confirm that nothing observable changes. Constructing through the re-entry path with a known roster and index should highlight that entry and set `focused` to its AI state. Entries below the index should be treated as passed. The values handed to `BattleScreen` should match the inputs in order, including the two progress values landing in `round` and `rounds`. A fresh-entry test should confirm the index starts at 0 and the appended boss sits last.